The actor state machine is named awkwardly. The overridable entry point is setState2, and the current state is exposed as state2. On top of that, GrandpaActor keeps aliases (state, setState, requestState, changeState) that all forward to it, so subclasses such as GrandpaCreature, FitnessActor, MiniScene, MushroomPicker, Sunbathe and WellBucket mix several names for one operation. I want a single plainly named setState(state, arg) override and a single state property used everywhere, with no change in how states behave.

Right now GrandpaCreature overrides setState2 and passes codes below 1000 to super.setState2. For its own 1000+ states it stores the index and argument and then switches on state2. In updateFrame it copies state2 into a local val state so it can branch on whether the state is 1 or 1000. When a clip completes, or a track entry is null, it calls setState2(3). The short setState2(3) call probably relies on a default argument somewhere up the hierarchy. The awkward name comes from a base class above GrandpaActor, which itself overrides setState2 and layers protected helpers over it. Each subclass picks whichever alias it likes, so reading the code means remembering that four names do the same thing.

I'm renaming the base entry point and property to setState and state, and deleting the forwarding helpers from GrandpaActor. Keeping them as aliases over the new name is the obvious alternative, but it would leave the duplication that makes this hard to read. Every subclass override and every super call has to move to the new name. Callers such as WellBucket's requestState(3) become setState(3). In GrandpaCreature the local copy in updateFrame goes away, and the checks read the state property directly.

There are a few edge cases. The one-argument setState(3) must still resolve, so the arg default has to live on the base declaration, and that needs a check. Where a parameter is itself named state, as in GrandpaActor and FitnessActor, the code must write this.state to reach the property. Tests should pin down three things: codes under the threshold still reach the base class, 1000+ codes update both index and argument, and a completed clip returns the actor to state 3.